Keyframe tracks interpolate wrongly when the key at the end of a segment has a non-zero bias or continuity: the curve bends the wrong way approaching that key. TCB tracks with asymmetric settings should follow the standard Kochanek–Bartels shape, and a test should lock this in.

In KeyframeTrack, the start key's factors look right: startIn uses (1+bias)(1+continuity) and startOut uses (1-bias)(1-continuity). The end key's factors are mirrored wrongly. endIn uses (1-bias)(1+continuity) and endOut uses (1+bias)(1-continuity). The standard incoming tangent needs (1+bias)(1-continuity) on the preceding delta and (1-bias)(1+continuity) on the following one. The fix is to swap the bias and continuity signs in those two products and leave tension and the segment-length weighting alone. The existing test uses bias equal to continuity (half/half, zero/zero). With those inputs the swapped products come out equal, which is probably why the tests missed it.

The test should isolate bias on the next key. I use keys at 0,1,2,3 with values 0,1,3,6, zero tension and continuity, and bias 0.5 only on key 1. All segments have unit length, so the weighting stays neutral. Sampling valueAt(0.5) then pins the corrected incoming tangent at key 1, with an expected value of 0.46875.